When the map isn't ready (no main map fragment or map view yet) or a tag's floor or property has no pin layer, tag pins silently fail to appear. The map screen still records them as tag markers, so its marker list fills with pins that are not on the map. Removing a pin also gives no sign whether anything was taken off. Callers should be able to tell whether a pin was actually placed or removed, so that only pins really on the map are tracked.

Today `setPinToMapPos(IMercatorZone)` converts the zone with `PlotHelper.convert`, looks up the pin layer through `pinLayerOf` and calls `place`. `place` first calls `removePin`, then gets the map view through `getMainMapFragment()`. If the layer or the map view is null it simply returns, and nothing tells the caller. `removePin` only removes and notifies when both `pin` and `pinLayer` are set and `pinLayer.remove(pin)` succeeds. It clears both fields either way and says nothing either. So the map fragment, which builds a `MapPin` per tag and adds each one to `tagMapPins`, keeps pins that never reached a layer.

The information already exists inside `place`: the early return is the failure case, and reaching `layer.add(pin)` and `notifyDataChanged` is success. The simplest fix is to return a boolean from `place`, `setPinToMapPos` and `removePin`. A separate "is placed" getter would force callers to query again after every call. An exception would be heavy for a normal condition such as the fragment not being attached yet. For `removePin`, the result is true only when a pin was actually taken off a layer. The fields are still cleared in every case. Inside `place`, the result of the leading `removePin` can stay ignored. One edge case remains: when `place` fails after that removal, the old pin is gone and the method returns false, so the pin ends up unplaced.

The map fragment then needs to add a pin to `tagMapPins` only when `setPinToMapPos` returns true. Tests should check three things: placing with no map view or no layer returns false and the pin isn't tracked, a normal placement returns true, and a second `removePin` in a row returns false.